The comment detail screen starts a network request to fetch an order's comment. Nothing cancels it when the screen closes, so the response can still arrive and try to update views of a destroyed activity. It may also keep the activity alive. The request should stop when the screen is destroyed.

Right now fetchData builds the RxJava chain on IOrderService.fetchComment(mOrderId), passes it through CustomTransformer and CustomFunction, and subscribes with consumers. The consumers log errors through LogUtil and probably fill in mCommentText and related views. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the response arrives, the callbacks still run against a finished activity, and the anonymous consumers hold a reference to it.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, guarded by a null check and isDisposed. The field is null if fetchData never ran, and the request may already have completed. I call super.onDestroy after disposing. I keep a single field and not a CompositeDisposable because this screen makes only one request. If fetchData can run again, the earlier Disposable would be overwritten, which is worth checking. A test should finish the activity while a request is pending and confirm that no callback runs afterward.